In the theme wizard, moving to another page keeps the scroll position of the page before. A long earlier page can leave the new one opening halfway down, so users miss its first options. Each page should open at its top once its content is in place. Separately, the code that turns on the media rewind and forward shortcuts shares one catch-all helper with unrelated work such as copying recordings. It should move to a helper of its own. The behaviour must stay the same: the shortcut is saved, and notification-access settings open only when that access is missing.

This runnable switches on a byte id and runs one wizard action per case. Ids 0 to 28 have their own case, and anything else, including 29, which case 20 hands to the equalizer check, drops to the default. Cases 17 and 18 build an ActionRunnable2 with kind 5 for the rewind and forward shortcuts. They run it at once when ProfileUtils.isMediaPlayerAvailable is true and otherwise send it through checkProFeature. ActionRunnable2 is a grab-bag: the recordings screen also uses it with kind 4 to copy a recording, and that use is moving to its own task. So the media shortcut work moves into MediaShortcutTask. It already carries the wizard's held-back pro action as kind 6 and gains a constructor that takes a shortcut name for kind 5. I keep the kind 5 byte and the available-or-check logic exactly as they are, so only the type changes at these two call sites.

For the scroll problem I add an action rather than scrolling inline wherever the page is rebuilt. The scroll must happen after the new content is laid out, or scrollTo works against the old height. A posted runnable from this dispatcher fits that. Id 29 already means the equalizer follow-up, so I take 30 and update the comment that lists the handled ids. The view lookup may return null if a layout has no such ScrollView, so I guard it. The code that rebuilds a page still has to post this runnable, and that spot needs a look.

Tests should pin down two things. After switching from a scrolled page, the wizard's scroll position is 0. Choosing the rewind or forward shortcut saves its "show..." key, and it starts the notification listener settings only when access is not granted.